SecureStorage's get and put only accept the project's own serializer type, so callers whose models use kotlinx serialization, such as a generated Model.serializer(), cannot store or load them through it. They have to hand-write JSON or wrap their serializer first. I want get and put to accept a kotlinx serializer directly, alongside the project's own serializer type. Both kinds should behave the same: the same fallback when nothing is stored, the same ReadError handling and entry removal, and the same in-memory fallback when a write fails.

Today `get(SerialStrategy, String)` does all the work in one body. It checks the in-memory `fallbackValues` and reads the stored entry. It decodes with `json.decodeFromString(deserializer, raw)`. On an exception it logs a `StorageMessage` and returns ReadError. `put(String, Object, SerialStrategy)` encodes first, then writes to `prefs`, or keeps the value in `fallbackValues` when there is no storage. Only the encode and decode calls depend on the serializer type. The rest is the same whatever serializer a caller holds.

So I keep one copy of the logic. The public `get` and `put` become typed overloads: one for the project's `KSerializer`, one for `kotlinx.serialization.KSerializer`. Each delegates to a private method. On the write side the overload encodes and passes the string to `write`, which takes over the old body unchanged. On the read side I can't encode up front, so `read` takes the serializer as an `Object`. At the decode point it checks `instanceof KSerializer` and calls the matching `decodeFromString` overload. The else-branch cast to the kotlinx type can't meet anything else, because `read` is private and only the two overloads call it. Converting one serializer type into the other would need an adapter class, and that adds more than this small dispatch.

Encoding still happens before any storage or fallback work, as it did before, so a serializer failure in `put` leaves state untouched. Call sites that pass a `SerialStrategy` probably need a look to make sure they now resolve to one of the overloads. Tests should round-trip a kotlinx-generated serializer through `put` and `get`, both with `prefs` present and with it null. They should also check that an undecodable entry yields ReadError and is removed for both serializer kinds.